Bookmark gaming calls pile up while the device is offline. Each check queues another pending call for the same link key, even for bookmark subtypes that should never send one. Separately, a bookmark with a null description breaks the update path. Offline queuing should happen once per link key and only for eligible subtypes, and null descriptions should be tolerated.

Right now the connectivity check runs before the eligibility check. When InternetHelper.isInternetAccessible returns false, awsCallObj.toString() goes into pendingCalls no matter what subType is and no matter whether calls already holds linkKey. The offline branch also never records linkKey, so every later check while offline queues the same call again. My plan is to move the "subType != 1 || calls.contains(linkKey)" guard in front of the connectivity test. In the offline branch I'll add linkKey to calls and persist it with setBookmarksLinkKeys, the same as the online branch does. That dedupes both paths on one set. The catch is that once a key is recorded, later checks won't requeue it, so delivery now depends on the pending-calls queue actually being sent later. That sending code is elsewhere and still needs a look.

In the update method, DatabaseUtils.sqlEscapeString is called on description even though the result str is never used. I'll guard it so a null description leaves str null. A test should check that repeated offline checks queue exactly one pending call per link key and nothing when subType isn't 1. It should also check that a null description no longer fails at that escape step.